A user who has just signed up has no birth year or profile details. They should not appear with a made-up age in the recommendation list. Their profile should show unset fields as private ("保密") rather than junk, so new users look right to everyone.

`TimeFormatter.convertAgeYear` subtracts any numeric value from the current year. A freshly registered account carries no birth year, which probably reaches the client as 0. The function then turns that into the current year itself and shows it as an age. I'm putting the guard inside `convertAgeYear`: a 0 now gives "". That covers every caller, and the function converts in both directions, so 0 meaning "no year" or "no age" is the same rule either way. Patching each call site would be the alternative. Non-numbers still come back unchanged, and null still gives "". The profile's marriage text for unset data also needs a look, and probably a fix somewhere else.

For tests, I'm moving the two-step sign-up (`loginByToken`, then `registerV2`) into a shared helper. Both suites need it, and `ProfileTest` currently inlines it. `HomeTest` should register 小溪 and assert that her recommend row's `ageView` is empty. `ProfileTest` should additionally pin the marriage text to exactly "情感：保密".